Two banner-placement calls in the Android Unity wrapper go wrong. showBanner checks its fit against the screen edges using raw width and height. The banner it actually creates is scaled by screen density, so on high-density screens an oversized banner passes the check and spills off-screen. showBannerAtPosition takes its X and Y position arguments in the wrong order, so banners land in the wrong place. Both should behave as callers expect.

In showBanner, the size and position are validated, and then x + width is compared against dm.widthPixels, and y + height against dm.heightPixels. The FrameLayout.LayoutParams it then builds use Math.round(width * dm.density) and Math.round(height * dm.density). So the bound check and the real on-screen size disagree. On an xxhdpi screen, a banner whose unscaled size fits can be about three times as large in pixels and overflow. The x and y values appear to be treated as pixels already, so I only scale width and height in the comparison, matching the exact rounding used for the layout params. That keeps the check and the view in step.

In showBannerAtPosition, the signature lists positionY before positionX, while the log and callers treat them the other way round. I swap the parameter names so the first string is X. The call sites probably need a check to make sure they pass X first. Tests on a fixed density should pin both behaviours. One should confirm that a banner whose scaled width exceeds the display is rejected with the width message. Another should confirm that the gravity follows the intended X/Y order.